Three editor bugs need fixing. Erasing ink strokes can leave the preserved-stroke marker and the monitoring start position pointing at the wrong strokes, because they still count strokes that are gone. Auto-link offers the current page's own title as a link target, so a note can link to itself. Applying auto-linked text keeps only the first box on the canvas, so an attached file like a PDF can vanish, and connectors can point at text boxes that no longer exist. Attachments should survive auto-link, and undo should still restore everything.

In the eraser path, once something is hit I push undo and call inkStrokes.removeAll on the hit set. Two counters index into that list: inkPreservedCount marks how many leading strokes are preserved, and monitorStartCount, when it is zero or more, marks where monitoring began. Neither is touched after removal. Erasing a stroke below either position shifts every later stroke down, so the counters now cover the wrong strokes or run past the end. I count how many hit strokes sit inside inkStrokes.take(inkPreservedCount), and inside take(monitorStartCount) when it is active. I have to count before removal, because afterwards the positions are gone. Then I subtract and clamp at zero. A negative monitorStartCount means inactive, so I leave it alone. I also build the hit set once instead of calling toSet again for the counting. forgetUnreadable still builds its own set afterwards, which I can leave as it is.

In the auto-link request, titles come from autoLinkTitles with blank entries filtered out. The page's own title is never excluded, so the AI can be told to link text to the page it is on. I drop any entry that equals title.trim(), ignoring case. If that leaves nothing, the existing "No other pages exist" error is the right response.

applyAutoLink replaces boxes[0] and pops boxes until one remains. That treats every box as text, but embed boxes are attachments and hold no linkable text, so they are lost, or one could even become the target box. I decide everything by embed == null. If there is no text box, I add a new one, even when attachments are present. Otherwise I put the linked text into the first text box, replacing it at its index. I collect the ids of the other text boxes, remove those boxes by id, and drop connectors whose fromBoxId or toBoxId is one of them, so no connector is left dangling. Connectors between surviving boxes stay. pushUndo still runs first, so undo brings back the removed boxes and connectors.

The test for the view model should attach a file with addEmbedBox before calling applyAutoLink. It should then check that the saved body still has exactly that embed, by name, next to the linked text. The eraser counters and the self-title filter would ideally get their own cases too.